When a match begins exactly at the first character of a line, its reported position points at the previous line, at an offset equal to that line's length, instead of offset 0 of the correct line. Range descriptions should name the right line for match starts. A range that ends exactly at a line boundary should still be described as the end of the line it finishes on.

Right now findLineIndex walks lineStarts and returns the first line where prevStart <= offset <= start. The upper bound is inclusive, so an offset equal to the start of line i matches the earlier line i-1. describePosition then subtracts the earlier line's start and produces something like "prevLine:length" rather than "thisLine:0". For the end of a range that is arguably right, since an exclusive end sitting on a boundary belongs to the line it closes. For a start it is wrong.

A plain switch to a strict < would fix starts but would push boundary ends onto the next line. So I'm giving findLineIndex and describePosition a flag that says whether the offset is an end. The boundary case then goes to the earlier line only when that flag is set. formatRange passes false for start and true for end. Offsets past the last start still fall through to the final line, and offset 0 still maps to line 0. A test should check a match starting exactly at a line start, which should report that line at offset 0. A second test should check a match ending exactly at a line start, which should report the earlier line at offset equal to its length.